The generated fragment subclass for the Hydra WTW feed list builds its view binding, its onCreate hooks and its deferred UI updates on helper types from a package called `unnamed`. That package does not match the AndroidAnnotations runtime the app ships with, so the class does not line up with the library that actually drives view injection and main-thread posting. The same problem affects the search results, WTW tab and TV login subclasses. The fragment should bind its views, run its setup and post feed and grid updates through the AndroidAnnotations runtime API, with unchanged behaviour.

Right now the subclass implements `ViewFinder` and `ViewInjectable` and holds its own `ViewChangeNotifier`. In onCreate it swaps that notifier in with `replaceNotifier`, registers itself through `initInjector`, calls `super.onCreate`, then puts the previous notifier back. When the notifier fires, `injectViews(ViewFinder)` looks up nine views by id with `finder.findView`: the content switcher, both containers, both progress bars, the strips list, the grid and the two empty-state texts. After that it calls `setupListeners`. `showFeedModel` and `showGridModel` wrap the super call in a Runnable and pass it to `DelayedRunner.runTask("", ...)`.

The roles here clearly correspond to the AndroidAnnotations runtime. `ViewFinder` acts as `HasViews`, `ViewInjectable` as `OnViewChangedListener`, `ViewChangeNotifier` as `OnViewChangedNotifier`, and `DelayedRunner` as `UiThreadExecutor`. Only the names are wrong, and the `unnamed` package itself is unclear. The sibling subclasses use different names for the same ideas, such as `InjectionHelper`, `ViewInjector`, `bindViews`, `findViewById`, and even an onCreate override called `a`. That confirms the fix is a consistent mapping onto the real API and not a redesign.

I could write local shim classes under `unnamed` that forward to the library. That would hide the mismatch and leave every generated subclass using its own vocabulary. Pointing each class straight at `org.androidannotations.api` is simpler and matches how the library's own generated code works. So the imports, the implemented interfaces and the notifier field type change. Registration becomes `registerOnViewChangedListener(this)`, the callback becomes `onViewChanged(HasViews)` with each lookup going through `internalFindViewById`, and both deferred updates go through `UiThreadExecutor.runTask`.

Order has to stay exactly as it is. The notifier swap must wrap both the registration and `super.onCreate`, and the previous notifier must be restored afterwards, or another fragment's listeners could end up registered on ours. All nine fields must be assigned before `setupListeners` runs, because it uses them. The Runnables in `showFeedModel` and `showGridModel` must keep calling `super`, which is what prevents the override from re-entering itself. I also need to check three things. First, that the method which resolves ids under `fragmentView` has the name and signature `HasViews` requires, since this class now implements that interface. Second, that `onViewCreated` notifies through the new notifier type. Third, that the `runTask` overload I call accepts an empty id and runs without delay, as the comment says.

The other generated subclasses need the same treatment: the search results screen, the WTW tab fragment and the TV login fragment. Any other class that still imports from `unnamed` needs it too, as do comments that name the old types, such as the one in `showFeedModel`. Once nothing references the `unnamed` helpers, they can probably go, but I will search for remaining users before removing them.

A test should create the fragment through its normal lifecycle and assert four things. After `onViewCreated`, all nine view fields are non-null. `setupListeners` runs once, after binding. The notifier that was current before `onCreate` is current again afterwards. `showFeedModel` and `showGridModel` run the super implementation on the main thread and do not recurse.